Two utility classes in the app both answer "is the device online?": NetworkUtils.isConnected and NetWorkUtil.isNetworkConnected. Screens pick one or the other at random, and some import both. The offline check before requests should go through a single helper everywhere, so behaviour stays consistent.

Right now AddOwnerActivity checks connectivity with NetworkUtils.isConnected before creating an owner user and again before adding an owner to a station. Many other screens do the same, but LdWifiBleConnectActivity already imports NetWorkUtil alongside NetworkUtils. I am standardising on NetWorkUtil.isNetworkConnected because it is already in use, so I won't delete it; NetworkUtils is the helper to retire. On each offline path the surrounding behaviour stays the same: loading dialogs are dismissed and refresh layouts are finished where they were, the "hud_network_out" toast is shown everywhere except LdDtsTab2CbFragment's loadDeviceIcon, and the method returns early.

The swap touches fragments and activities alike. Each caller passes this or context, and both are Contexts, so it is a one-for-one rename of the import and the call. I still need to check that both helpers read connectivity the same way, for example how they treat a network with no internet. After that I should search for any NetworkUtils callers that remain before considering it obsolete. A test should pin down that each screen still returns early with the toast when offline and issues its request when online.